When the watch lacks the Bluetooth permission, the client's connection loop gives up on the attempt and retries right away. It keeps checking the permission and pushing ERROR/NO_PERMISSIONS updates with no pause. It should wait between tries, the same way it already does after a failed connection, instead of spinning.

In BluetoothClient, the attempt function that the connection loop calls checks permissions at the top. If they are missing, it sets _connectionState to ERROR and _failureReason to NO_PERMISSIONS, calls notifyStateChanged, and returns at once. The comment I'm adding says that the loop tries again after the same wait as after a failure. This early return probably skips that wait, so the loop goes straight back into another permission check. The result is a busy cycle on Dispatchers that burns CPU and keeps firing state-change notifications. The fix is to delay(5000) right before that return, matching the failure wait. I'd rather not restructure the loop to treat this path as a failure, because the early return is the only path that lacks the pause. I still need to confirm that this function is a suspend function so that delay can compile there.

A test should wrap the app context in a ContextWrapper whose checkSelfPermission always denies and counts its calls. After waiting for NO_PERMISSIONS and then about a second, the state should still be ERROR and the count should stay small, under 20. That pins down that the loop is actually pausing.